Switching phones, or starting again on the same one, has to bring back the same account. The reply to saveuserinfo gives a relogin index, and transform_login with that index should log in the same user. Nothing pins this down today, so the flow could break without anyone noticing.

PaidRecordDialog reads element 1 of the saveuserinfo reply with optInt and stores it as UserIndex. Later, transform_login sends that index as "uuid". If the server ever returns something non-numeric there, optInt gives 0. Calling transform_login("0") is exactly how a brand-new user is created, so the person would silently get a fresh account instead of their own. Nearby, transform_login and getlastdevice now also send a device_id, and uid() now reads UserID from the "kaouyu" prefs. That makes the round trip worth guarding. The stub server probably needs a look so it hands out a numeric index that maps back to the user.

I will test this at the AsyncHttpPost level against the stub server, rather than through the dialog, so a failure points at the protocol. The test calls transform_login("0") to get a uid from element 0. It then calls saveuserinfo with that uid and reads element 1 with optInt, just as the dialog does. Finally it calls transform_login with that number and checks that the reply's uid is the same. I clear replies between calls so each awaitReply sees only its own reply.